The companion object in ActivityBaseNew holds the OnlineMatchmaker and SoundPlayer in fields named statsHelper and syncHelper. It also has duplicate getters and wrapper properties for them. The names mislead readers and the duplicate accessors add clutter. The fields should carry names that match their types, with one way to read each, and nothing should break.

Right now the companion holds private statsHelper (an OnlineMatchmaker) and syncHelper (a SoundPlayer). Each can be read three ways: getStatsHelper/getSyncHelper, the onlineMatchmaker/soundPlayer properties, and the fields themselves. I want the fields to be named onlineMatchmaker and soundPlayer, with a public getter and a private setter. That keeps writes inside ActivityBaseNew, as the private fields did. The initialization block and the sign-out path that nulls the matchmaker then use the new names. I'm not keeping the old getters as aliases, because having two names for one thing is exactly what I'm trying to get rid of.

The cost is that DeviceStart resets ActivityBaseNew statics by field name through reflection. Its string entries "statsHelper" and "syncHelper" have to become "onlineMatchmaker" and "soundPlayer", or the lookup fails. The backing field of a companion property with a private setter probably keeps the property's name, but that still needs checking. Every caller of getStatsHelper/getSyncHelper also needs to move to the property. A test should confirm the reflective reset finds and nulls both fields.